Reading XLSX sheets has several reliability problems. When a sheet is copied, the column definitions are not carried over: the copy ends up with no column names. When the sheet XML fails to parse, the error is silently ignored and the fill is not marked as failed. A SAXException with no message can even crash with a NullPointerException. On top of that, the sheet input stream is never closed. Copies should keep their columns, real parse errors should surface as failures, and streams should always be released.

The copy constructor in XLSXSheet iterates over `cols` and builds a `new ColumnInfo` for each entry, sets its name, and then throws it away. Because it reads the new object's own `cols`, it probably iterates an empty list anyway. Either way, nothing lands in the copy. I'll iterate `sheet.cols` instead and add each copied ColumnInfo to `cols`. I'm copying index and name only, because those are the fields the old loop touched.

In fillData the handler ends a parse early by throwing a SAXException whose message is "finished". The catch block calls `sax.getMessage().equals(FINISHED)`, which throws a NullPointerException on a message-less exception. Any other SAXException falls through without setting a status, so a malformed sheet looks like nothing happened. I'll flip the comparison to `FINISHED.equals(...)` and add an else branch that sets FillStatus.FAILED and throws ExcelDataSourceException with code 3, 12. That matches the generic Exception branch. XLSXRunnableSheet treats any SAXException as the end of the parse, though its handler stops with "interrupted", and needs the same treatment. Its run() should also pass a configurable first-row-as-names flag instead of hard-coded true.

None of the paths close `sheetInputStream`. A `finally` with `IOUtils.closeQuietly` covers success, the "finished" early stop, and every failure. It also tolerates a null stream when opening failed.

Tests should check three things. First, a copied sheet has the same column indices and names. Second, corrupt sheet XML yields FAILED status and an ExcelDataSourceException rather than silence. Third, a normal early-stopped fill still ends OK.